Account requests treat every answer the server sends back as a success, even when the answer carries a non-zero status and an error message. As a result, the registration and login screens cannot tell "done" from "refused" except through transport errors, and some of them quietly do nothing. Also, after a player registers a new account, the following steps, such as binding a phone, do not act for that new account. Refused requests should reach the failure path with the server's status and message, and a newly registered account should be signed in.

Right now, `onParsed` in the shared posting helper passes whatever was parsed straight to `callback.onSuccess`. The answer is an `XmlNode` with a `status` field, and a non-zero status means the server refused the request. That status is never checked, so a refusal ends up in `onSuccess`. Callers only see failures that come from the network or the parser. That is probably why views like `RegisterTypeView` and `RegisterTelView` only dismiss the progress dialog on success and steer the whole flow through failure codes.

I'll check the status in one place, inside `onParsed`, so every request in this class benefits at once instead of each caller re-checking. An empty or missing status, or "0", counts as success. I treat an absent status as success so that answers without the field keep working as before. Any other value goes through the listener's own `onError` with the status as the code and the `message` field as the text. This means callers see server refusals the same way they see other failures. The cast assumes the parsed result is always an `XmlNode`, and that still needs confirming for every request here. The class doc also needs updating to describe the new contract.

Views that assumed success was empty now get real successes, so they need to react. For example, an existing account or number should now lead to the registered dialog. For `register`, I wrap the caller's callback. On success it looks for a `userinfo` node and, if there is one, hands it to `LoginManager.setSecondaryUser` before forwarding, so binding a phone afterwards acts for the new account. Failures are forwarded unchanged. Tests should pin down three things: a non-zero status reaches `onFailure` with that code and message, a "0" status reaches `onSuccess`, and after registering, a phone bind applies to the new user.